The normalization step that flattens table references carries small bits of noise that make it harder to read and that static analysis tools flag. There are casts on null arguments that do nothing, extra parentheses around an instanceof test, and a flag set with a compound OR against a constant true. The same kind of null cast appears in the constraint statement constructor. I want these spots tidied so the code says plainly what it does, with no change at all in how queries are normalized or in what errors are raised.

Today NormalizationVisitor skips anything that is not a QueryNode and recurses into both sides of a SetOperationQuery. Otherwise it walks the tables, replaces each one that needs it with the result of normalizeTable, and marks the statement dirty, except that a table whose joins need normalization but cannot take it stops the whole statement with an error naming the query. The dirty flag is set with `dirty |= true`, which always leaves it true, so a plain assignment means the same thing and reads better. The instanceof check is wrapped in an extra pair of parentheses that add nothing.

When a base table is rebuilt, and when a joined table is merged through JoinMerger, the builder gets withJoin and withSubquery with null cast to JoinClause and TableReference. Those casts only matter if the methods are overloaded so that a bare null is ambiguous. Before I drop them I need to check that TableReference's builder has just one withJoin and one withSubquery that would take null, or the code will no longer compile. The same goes for the AddConstraintStatement constructor: `this(null, constraint)` must still pick the two-argument constructor without ambiguity, so its other constructors need a look. The compiler is the real check here. Wherever a cast is truly needed to choose an overload, it has to stay.

All of this should leave behavior exactly as it is. Flattened tables still get no join and no subquery, keep their alias, column aliases, hints, sampling and position, and are merged the same way. Existing normalization tests should pass unchanged. It is worth making sure something covers a set operation, a table that needs normalizing, and a joined table that goes through the merge path, so a slip in this cleanup would show up.